Every activity's onCreate sets up Firebase through an opaque call, d_2.g(this), imported from d.j.b.d_2. That is hard to read or search for. Firebase initialization in MeetingActivity, and in every other activity that does it, should be written with the public Firebase API so readers can tell it is Firebase setup. Behaviour must stay the same.

MeetingActivity's onCreate calls setContentView, then initialize(), then d_2.g(this), and after that runs the camera and storage permission check. The class and method names say nothing about what they do. The same call appears in MainActivity, AppleSigninActivity, HomeActivity, LoginActivity, NewMeetingActivity and JoinActivity. It is probably the Firebase default-app initializer. I'm replacing it with FirebaseApp.initializeApp(this) and importing com.google.firebase.FirebaseApp in place of d.j.b.d_2. The call stays at the same point in onCreate, so ordering relative to the permission request and view styling doesn't change. HomeActivity uses fully qualified names, and I'll keep that style there.

I'm not adding a shared base-class hook. Every activity extends g_2, whose role is unclear, and moving the call into it would be a larger change. I still need to check that the FirebaseApp API is on the build path. I also need to confirm that d_2.g really is initializeApp and not some other entry point. Other d.j.b imports, such as d.j.b.q.f_2 in other activities, stay untouched. A test should open MeetingActivity and confirm that FirebaseApp.getInstance() succeeds and that the permission flow still runs.